The adhoc trip list adapter looks up its row views and dialog controls through R.id_2. The project's other screens and binding classes do the same, and some of them mix R.id_2 with R.id in one place. It is unclear what R.id_2 is. Views declared in the layout XML get their ids under R.id, so these lookups probably do not resolve and the app likely fails to build. All view lookups should use the ids the layouts define, through a single consistent id namespace. The trip list rows and their location and payment dialogs should bind and behave as before.

The TripViewHolder constructor binds about two dozen views: text fields, an image, and several LinearLayouts, each through itemView.findViewById with an R.id_2 constant. Right after looking up llReleased, it sets llReleased to GONE or VISIBLE from forPending. Three dialog helpers read an EditText through et_location and wire update_btn and cancel_btn, also through R.id_2. Two of them update the last location and one takes a payment amount. So every view this adapter touches goes through that one unclear class.

I don't know what R.id_2 is meant to be. The ids it names, such as tv_email_id, update_btn and et_location, are ordinary layout ids, and the build tools put those in R.id. Several files already use R.id for some lookups. BidDetailsActivity reads et_remarks, tv_form and iv_back through R.id but card_view and rv_details through R.id_2. That mix suggests R.id is the namespace that actually holds these ids. R.id_2 probably doesn't resolve, or at best duplicates R.id. In either case the code shouldn't depend on it.

The simplest fix is to point every lookup at R.id. I could instead create or keep some R.id_2 holder with matching fields, but that adds a second source of truth that has to track every layout change. It also keeps the half-and-half pattern that makes these files confusing. Switching to R.id needs no new types, and each call site stays a plain findViewById. The casts, listener wiring and dialog setup stay as they are. Only the class each id constant is read from changes.

Some details need care while I'm in here. The payment dialog reads its amount field through et_location, and a comment says that id is shared on purpose, so I keep that name. tvVendorAdvance is looked up twice in the constructor. That is harmless, and I'm not going to fix it in an id-namespace cleanup. The generated-style binding classes each store the id before its lookup so that a missing view is reported by id. The stored value and the findViewById argument have to change together, or the error would name a different constant from the one that failed. Comments in those classes that mention R.id_2, such as the class-level note in RowTripCurrentBinding and the per-id notes in the transaction row bindings, need the same update. The RowTransaction2ndLayerBinding note that splits ids between the two classes stops being true, so it should go.

The same swap is needed across the project, not just in this adapter. That covers AssignDeliveryPudActivity's toolbar, docket field and buttons, BidDetailsActivity's remaining lookups, and the binding classes for row_trip_current and the transaction rows. I'll search for any remaining R.id_2 reference so none is left behind to break the build. I also need to confirm that every id I now read from R.id is actually declared in the matching layout. The dialog layouts must define et_location, update_btn and cancel_btn.

A test should inflate the trip row layout and check that each view the holder binds is non-null. It should check that llReleased is hidden when forPending is true and shown otherwise. For the dialogs, the test should confirm that update_btn and cancel_btn are found and dismiss the dialog. An empty or whitespace-only location should show the toast and keep the dialog open. For the binding classes, a bind call on a complete row should succeed, and a row missing one child should report that child's id.